DensityUtil has several names for the same dp-to-pixel conversion: dpToPx, dp, dip2px and dp2px. Callers across views, adapters and fragments mix them. That makes the code harder to read and search, and it makes each helper harder to change safely. Everyone should use one name.

Today IRangeBar computes thumbWidth, trackY, trackOffset, trackHeight, thumbRadius, textY and touchRadius with DensityUtil.dpToPx. Other classes reach the same conversion through dpToPx, dp or dip2px. I settle on dp2px because the NinePic-style adapter's old dip2px name is closest to it. The rename is mechanical. In IRangeBar only the method name changes; the dp values and the arguments stay as they are. I still need to check that dp2px accepts float input and returns a type that fits every field it is assigned to here. I also need to check that the old overloads really computed the same thing, including how they rounded, so no pixel sizes shift.

The same substitution has to reach SystemMessageAdapter, IInviteMenu, the page adapters, CraftsmanFragment, SearchTagAdapter, SearchPositionAdapter, LocationCityAdapter and the other callers. After that, the redundant names in DensityUtil can probably be removed, so any stray caller fails to compile. A small test should pin down that dp2px gives the same pixel values the old names did for a known density.